The favourites repository no longer builds against the current APIs of the classes it depends on. Calls to the broadcast manager, the favourites database, brochure objects, the mapped favourite model and several tracking events use member names, parameter names or argument types that do not match those classes, so the module fails to compile. Please make the repository compile against those APIs without changing its behaviour: refresh, opt-in and opt-out flows, request-value parsing, read-state marking, location lookup and consent tracking should all work as they do now.

The repository itself is mostly sound; the trouble is the names it calls things by. The init block registers its receiver for "FavoriteIntentServiceFinished" through a method called `c` on `LocalBroadcastManager`. The location lookup and the opt-in check build pairs with a function `d` and read them back through `a` and `b`. `getFavorites` reads `orderedFavoriteList` as a property. Opt-in events are built with `name =` and `isApproved =`, and the GDPR event with `thirdPartyOptInStates`, `sdk` and `approved`. I can't tell why these names look the way they do. What matters is that they don't line up with what the collaborators declare, so none of it resolves.

So I'll go through each call site and point it at the real API, leaving the logic alone. The receiver is registered with `registerReceiver`. Both pairs become Kotlin `Pair`, read through `first` and `second`. The database list is fetched with `getOrderedFavoriteList()`. The brochure's read flag is set with `setIsRead(...)`. A plain property assignment to `isRead` probably doesn't bind to a setter with that name, so I'll call the setter directly. The model constructor's named argument becomes `sourceIdOrQuery`. The events take `tool`, `optInEnabled`, `sdkList`, `consentSdk` and `consentValue`. Each value passed stays exactly what it is now, so the tracked data doesn't change.

The one change that touches data is `isInRequestDb`. It takes a `Long`, but the code hands it an `Int`. I could switch the parse to `value.toLong()`, which looks tidier. But that quietly widens what counts as a valid request value: numbers outside the `Int` range would stop failing. The comment there says request values must parse as an Int, and that a `NumberFormatException` inside `flatMap` sends the flow to the error branch. So I'll keep `toInt()` and widen afterwards with `.toLong()`. That keeps the non-numeric and out-of-range behaviour identical.

Some edge cases I need to keep in mind. In the opt-in check, the elvis fallbacks on `first` and `second` stay, so null components are still treated as false, as the comment says. The location lookup still errors with `IllegalArgumentException` when no favourite exists for the brochure, because only the pair construction changes. In the opt-in dialogs, the order of operations is untouched. On approval in the dialog that reloads, the opt-out flag is cleared before `update(true)`, and the toast follows. On decline or cancel, the decline event still precedes the delete.

Beyond this file, the sibling code that shares these collaborators probably has the same kind of mismatches, such as property versus getter access on repositories. Those are handled separately. I'll still need to check that the event classes' parameter names are exactly as I expect. Because all of these are named arguments, a mismatch there shows up at compile time rather than as silently wrong data.

For tests, a few things are worth pinning down:

- A non-numeric request value still ends in the error branch, and a numeric one reaches `isInRequestDb` with the same numeric value.
- Approving the opt-in emits `InternalTrackingOptIn` with tool "internal_tracking" and `FavoriteOptIn` with `optInEnabled` true. Declining or cancelling emits it with false and deletes the favourite.
- The consent change event carries the returned opt-in states, `Sdks.KRAKEN` and the approval flag.
- The location lookup returns lat and lng in that order.
- Brochures pick up their read state from the view stats settings.